Several home screen settings do nothing. These are the stock floating action button toggle, the FAB background and icon colours, and the row badge text and background colours. The values a user picks are stored under one set of preference keys, but the home UI reads them from different keys, so it always falls back to the defaults. The home screen should show what the user chose.

In HomeUI, each getter reads a preference by key and falls back to a default. isStockFABView returns true when not isDELTA(), otherwise it reads "key_stock_fab" with a default of true. getFloatingBc reads "fab_bg_key" and falls back to the accent colour. getFloatingIc reads "fab_icon_key" and derives its default from the background. getBadgeTC and getBadgeBC read "home_badge_tc_key" and "home_badge_bc_key". If the settings screens write under other names, these reads never match, and users always get the defaults. Before relying on that, I still need to confirm which names the settings screens actually write. The fix is to point each getter at the keys the settings use: "stock_fab_view_key", "key_fab_bc", "key_fab_ic", "key_row_badge_tc" and "key_row_badge_bc".

I am changing only the readers, not the settings side, so any values already saved under those keys start taking effect right away. The defaults and the isDELTA short-circuit stay as they are. I should search for other readers of the old names. A test should save a value under each new key and check that the getter returns it. It should also check that the defaults still apply when nothing is saved.